The chat screen calls the pull-to-refresh layout and Glide through cryptic one-letter method names such as a(), d(), c() and j(). It is hard to tell what each call does, so the code is hard to review and maintain. I want these calls written with the libraries' own descriptive method names, while pull-to-refresh, the cover image loading with its placeholder, and the cleanup in onDestroy all behave exactly as they do now.

Each cryptic call does one clear job. On the PtrFrameLayout, refreshLayout.a(header) registers the header as a UI handler, and refreshLayout.d() at the start of showMessages ends the refresh. For Glide, com.bumptech.glide.h.i.c() is the main-thread check that guards both the cover load and the onDestroy cleanup. The .j(R.drawable.workflow_icon_document) call sets the placeholder, and Glide.with(this).c() in onDestroy pauses requests. So the fix is to call addPtrUIHandler, refreshComplete, isOnMainThread, placeholder and pauseRequests instead. Behaviour should not change at all: the conditions, the use of getApplicationContext() for the cover, the !isDestroyed() guards and the order before super.onDestroy() all stay as they are. I leave the com.bumptech.glide.h.i class path alone, because its name is unclear and changing it is beyond this job. It probably deserves its own look.

I can't swap these names mechanically. In AuctionListActivity and SelectCityActivity the same PtrFrameLayout job goes through different letters: e() instead of a() to add the handler, C() instead of d() to finish. So I confirm each call from what it does, not from its letter. The other ChatActivity, AuctionListActivity and SelectCityActivity need the same treatment, including their RxJava chains, so the code base reads the same everywhere. The project must compile against the real library signatures. A test should check that the refresh spinner stops once messages arrive and that the cover shows its placeholder while it loads.